After a customer places an order and taps Continue shopping, the app does not start a fresh cart until the Cart tab is opened. If they go straight to a product page and tap Add to cart, the item does not reliably end up in a new server cart. The page's cart count and the bottom bar's Cart badge also do not reflect it. Guests whose cart was created by the cart-count read hit the same problem. Shopping right after an order should work immediately: the item should go into a new cart, and the counts should show it. This is issue 37.

Today the only place that makes a replacement cart after an order seems to be the shell's cart-count read, the FirstEvent handled by the main view model. The server no longer knows the ordered cart, and that read makes a new cart of the user's kind for it. The read runs on start, after an address is confirmed, and probably when the Cart tab loads. The order success screen never triggers it. So a customer who taps Continue shopping and goes straight to a product page adds to a cart id that is already closed, and the page count and tab badge stay stale. The existing CartTest case only covers opening the Cart tab after the order.

I want the order success destination to tell the shell that the cart changed behind its back, so the next cart exists at once. The order success page lives inside the graphs that HomeNavigation builds. Threading a callback through every graph signature would be noisy. I'll provide a LocalCartChanged composition local around HomeNavigation in MenuItemLambda. Its value is the shell's existing refresh action (MainViewActionLambda with index 0, which is FirstEvent), remembered per view model. The default is a no-op so previews and isolated screens keep working. OrderSuccessDestination fires it once from a LaunchedEffect keyed on Unit. I considered having the product page detect a dead cart on add-to-cart, but that only fixes one entry point. Refreshing when the order completes fixes every path, including the badge.

For guests there is an edge case in DataStoreRepository.setMuted. It only stores the guest flag. But sessionFlow stores a guest's placeholder token before marking the guest, so IS_LOGIN_USER can stay true and the count read may treat the guest as a customer. When the guest flag is set to true, setMuted should also clear IS_LOGIN_USER. Setting it to false should leave login state alone.

On the test side, CartTest repeats the Checkout, cash on delivery, Place order, Continue shopping sequence. I'll move it into Carts.orderCashOnDelivery, which returns the MainActivity, and reuse it in the existing after-order test. The new test works like this. A customer has two items and records the ordered cart id. They order, go to /acc-03.html, and tap Add to cart without ever touching the Cart tab. The test polls customerCart on the server until ACC-03 appears and asserts the id differs from the ordered one. It then waits for "Cart (1)" on the page, presses back, and waits for the Cart tab badge to read 1. Two items in the ordered cart make sure a stale count can't pass by accident.

A CheckoutTest case covers the guest path from issue 37 item 2. The guest starts with an empty guest cart id and lets the count read create one. They order cash on delivery, the Cart tab's read makes a different guest cart id, and Add to cart on the product page lands ACC-03 in that cart on the server.